The store factories in the api package do not agree on where the shared stores come from. This file imports its providers from an `impl` package and uses `StoreFactoryProvider.get()`, `BaseBeautyStoreProvider.get()` and `factory.storeMaps`. Sibling factories use `liveroom` or `app.liveroom` providers, each with its own accessor name (`get`, `getInstance`, `getShared`) and its own registry field (`stores`, `storeMap`, `storeMaps`). The goal is for every factory, this one included, to reach the global singletons and the per-room store cache the same way. Then `BaseBeautyStore.shared()` and the other entry points resolve to the same underlying instances.

Today `BaseBeautyStore.shared()` fetches a factory from `StoreFactoryProvider.get()`. It then switches on its own class name, so the `BaseBeautyStore` branch is the one that matches and returns `BaseBeautyStoreProvider.get()` cast to `BaseBeautyStore`. The other global branches go through `impl` providers for audio effect, device and live list. The fallback branch reaches into `factory.storeMaps` and builds a `ConcurrentHashMap` for the empty room id on demand. Other factories do the same job through differently named providers in other packages. That makes it unclear whether they all hand back one beauty or device singleton, and whether they all write into one per-room map.

I'll point every global branch at the implementation classes in `app.liveroom`, which several factories already import for the room stores, and read each class's `shared` instance. For room-scoped stores I'll go through `LiveStoreRegistry.shared` and ask it for the map of a given id with `stores(id)`. I prefer that to keeping the inline `getOrPut` on an exposed field: the get-or-create step then lives in one place and is not repeated per factory with slightly different field names. In this file the id passed stays the empty string, as before.

`ConcurrentHashMap` is still imported here. It probably goes unused once the map is created inside the registry, so that needs a look. The other factories (audience, battle, co-host, co-guest and the rest) need the same treatment, or the singletons diverge again.

A test should pin down three things:
- `BaseBeautyStore.shared()` returns the very object that `BeautyStoreImpl.shared` holds.
- Repeated calls return the same instance.
- Two factories asked for stores of one id end up sharing a single registry map.